The logger has two names for the same debug call: `b` and `d`. It also has an oddly named `n_2` accessor, which duplicates the existing ways of reaching the logger. Having both makes the logging API confusing and inconsistent across the SDK. We want one debug method and the established accessors only. Every call site should keep logging the same messages at debug level.

In the stdId builder, `buildStdId` logs through `getLogger().b(...)` in four places: when stdId is already set, when the OUID status check fails, when printing stdId in debug mode, and when reporting the elapsed time. One branch already uses `d` for the isSupported message. In `Logger`, `b` simply forwards to `debug`, the same as `d` and `log`. So `b` is pure duplication with an unclear name. The same goes for `n_2.b()`, which just returns `Logger.instance` like `LoggerHolder` and `LogHelper` do.

I'll drop `b` from `Logger` and delete the `n_2` object. Then I'll switch every caller to `d`, since `d` is already used alongside `b` in this very function. In the HLog upload client and `UserTraceLogger`, that means replacing `n_2.b().b(...)` with `LogHelper.getLogger().d(...)` and fixing the imports. The logger's doc comment also names n_2 and needs updating.

Behaviour doesn't change: level, tag and text all stay the same. Compilation is the real check, because any leftover `b` or `n_2` caller elsewhere will fail to build. That still needs a project-wide search.